Running placeexitdoor when no exit door exists in the column and nothing but air-like blocks lies below hangs the server: the downward search for ground never ends. The search should stop at the world bottom so the command always finishes and places the player there.

When the door search reaches -64 with nothing found, the procedure rescans the x column from 318 downward. It keeps going while the block is Blocks.f_50016_, Blocks.f_50626_, Blocks.f_50627_ or VOID_PLANT. The only early exit is the logic2 branch, which sets num to 100. A column that is empty all the way down has no lower bound, so num keeps falling and the loop never ends. Below the world the reads probably keep returning one of the skipped blocks.

I'll add a break inside the loop once num reaches -64, next to the logic2 break. That mirrors the identical guard going into the entity teleport procedure. I'm not moving the bound into the while condition, because that would mix the exit with the block checks. With the guard, the +1 then lands y at -63. I'll update the comment to mention the -64 bound. A test should clear the landing column, run placeexitdoor under a timeout, and expect the player at -63.